Importing a file that is not a click-type file into the click editor shows the "not of correct format" error, but the click types that were already loaded get lost anyway. A rejected import should leave the existing click types untouched so that building clicks still works afterwards.

The import action in the edit-click panel probably clears its click types, or swaps in an empty collection, before it checks whether the chosen file holds any. A file such as sample-mapping.xml is well-formed XML but contains no click types, so the panel reports "Wrong! The imported file is not of correct format!" and still keeps the empty result. Building from the click panel then produces nothing. I want the new click types read into a temporary collection, with the current ones replaced only when that collection is valid and not empty. Taking a backup and restoring it after a failure would also work, but it is easier to get wrong if a later code path forgets the restore.

One edge case matters here. A parsable file that yields zero click types has to count as a failure, not as a valid empty set. The test should import the mapping file, check that the error message appears in the captured messages, and then check that building still yields the same 34 click instances as before.